When a fee reply has a branch that is not an array, or a fee amount that is not a number, the fee screen still shows the branch list with some dues missing. This misleads the user. The screen should treat such a reply as a server problem, like other unreadable replies, and show no list.

Right now the loop over branches_Array reads each branch with getJSONArray and fills sub_duelist and duelist. Anything malformed throws into the catch, and that catch only prints the stack trace. Execution then falls through to prepareList(). The loop has stopped early, so later branches keep null in duelist, and the user sees a list that looks valid but has gaps. I could skip the bad branch and carry on. That still hides missing money from the user. Failing the whole reply is more honest. So the catch shows m_alert.showAlert("Alert", "Server Problem") and returns before prepareList(). I also update the comment above the loop so it describes the new behaviour.

The test for failed replies should gain a case for an admission number whose fee head amount is not a number. It should assert the "Server Problem" alert and that lv_Branches has a count of 0. The existing check with the server stopped should stay as it is.